The camera screen's setup code is very hard to maintain. Preview, capture, camera selection, focus and torch are all driven through short, meaningless type and method names, and the capture configuration is assembled key by key with hand-copied validation. Tap-to-focus is also broken: the tapped position is divided by itself, so every tap focuses on the same spot no matter where the user touches. The camera screen should read as ordinary camera-library usage and behave as before: 4:3 capture, the saved ratio restored, flash and gallery working. Tap-to-focus should aim at the place the user actually touched.

Right now bindCamera builds the preview and the capture use case by writing raw option keys into builder maps (w0.c_4, r0.x, w0.f, u0.a_4 and so on). It then repeats the library's own checks by hand: the target-resolution versus aspect-ratio conflict, the buffer format choice between 35 and 256, the outstanding image count of at least 1, and the allowed flash modes 0, 1 and 2. The selector is a LinkedHashSet holding one a1 filter. Binding is cameraProvider.a(...), the control comes from mCamera.c(), and applyRatio* writes straight into imageCapture.s. None of this says what it means, and every call site depends on field and method names that are unclear.

My plan is to use the public CameraX builders throughout. Preview.Builder gets a 4:3 target aspect ratio and the display rotation. ImageCapture.Builder uses maximize-quality capture mode, the YUV_420_888 buffer format, a 4000x3000 maximum resolution and a 4:3 target aspect ratio. The lens filter becomes CameraSelector.Builder().requireLensFacing with the same 0/1 mapping from useFrontCamera. Binding becomes bindToLifecycle, setSurfaceProvider, getCameraControl and unbindAll. The hand-copied validation can go, because the builders enforce it themselves. I considered keeping the raw-config approach with better names, but that would leave me maintaining library invariants by hand. The old block that copied a w0.d resolution into s never ran anyway, since that key was never set. Each applyRatio* now calls setCropAspectRatio with the current aspectRatio, so the capture crop still follows the preview shape the user sees.

autoFocus has a real bug. It computes x / x and y / y, so the point is always (1, 1) as long as neither is zero. I'm normalizing by the previewView width and height and building the point with a SurfaceOrientedMeteringPointFactory of size 1x1. The size stays 0.15, the flag stays AF, and auto-cancel stays off, which matches the old d = 0L. One edge case: if the view hasn't been laid out, its width is 0 and the result is Infinity. Taps can only arrive on a visible view, so I'm not adding a guard, but it's worth remembering. The future listener keeps the same shape: it calls get() and prints any failure.

Several other things have to move with this. The provider callback becomes CameraInitTask and the capture callback becomes CameraCaptureCallback, which now subclasses ImageCapture.OnImageCapturedCallback. The init task must call bindCamera; it currently references bindUseCases, which doesn't exist on this activity. The AIPartner init task needs the same future type. The capture callback needs a readable JPEG conversion for ImageProxy, and the new helper handles both JPEG and YUV_420_888 input. The gallery path and the capture path both switch to CaptureState, with release() and imageBitmap. Word items become DraftItem and permission checks go through PermissionUtil. The transition resource ids become R.anim references. OrientationListener's base class and its callback names change, and I need to check the new base still delivers degree readings to the 157/163 tip logic.

Behaviour I want to keep: ratio codes 1, 2 and 3 map to 1:1, 3:4 and 16:9, and anything else falls through to 3:4. The control is assigned before applyRatio runs. onDestroy still unbinds, and it still assumes the provider has been set by then. The torch toggle calls enableTorch only when camera is non-null.

Tests should pin down a few things. autoFocus with a tap at the centre of the preview should produce a metering point near (0.5, 0.5), not (1, 1). Each applyRatio* should set the capture crop ratio and the stored preference code. bindCamera should select lens facing 0 for front and 1 for back. A captured YUV image should decode to a bitmap through the conversion helper.